Dropping a folder's item onto an occupied dock slot currently has no single data-layer operation that swaps the item into the dock and sends the displaced dock item onto the current screen. The drop handler needs one call that updates the dock cache, screen records and both UIs together. Otherwise the dock and the screen can disagree after a swap, and the displaced item can be lost or shown twice.

The drag-drop end listener wants to hand the folder data manager the whole swap: the bounded item that leaves the dock, the dock model it replaces, the dragged info, the new screen item, the dock line and position, and whether the item came from a folder. ScreenDataManager has no such method, so I am declaring moveToDock on the interface and implementing it in DiyScreenDataManager. By default the target screen is the current one. When the dragged item came from a screen rather than a folder, I take the screen from getScreenIndexOf(dragged) and unbind it there. A folder's item or a drawer item (null) is left to its caller; the listener already removes items other than FunAppIconInfo from their source folder.

Next I remove dockItem from the cache without further side effects, insert inItem at the line and index, and notify dockCallback. If outItem is non-null, I add it to the chosen screen and dispatch onIconAdded or onFolderAdded according to its type. Other types would be stored but not shown, which I probably should check. A test should pin down that the cache holds inItem at the right slot, that outItem is persisted on the right screen, and that a null outItem adds nothing.